Across the app, call sites cast list elements back to their model type even though the containing list is already typed. These casts are noise, produce redundant-cast warnings, and hide the type information. Clean them up so the code reads as typed access with identical behavior.

In FpslsqActivity, the loop that fills bsfwts and bsfwtdms casts each element of model.getList() to BsfwtModel before calling getLgdzmc and getLgdzbh. Further down, the loop over select_lt casts iterator.next() to SlsqmxModel even though the iterator is already declared as Iterator<SlsqmxModel>. The list model's getList probably returns a typed list now, so both casts are redundant. The same pattern appears in other screens: NszmyjActivity, QpfsActivity, JldwSelectActivity, FpyjxqActivity, WoFragment, WoKxFragment and HomeMoreActivity. I'll remove it consistently there as well.

Dropping a cast only works if the element type is really the target type. Otherwise compilation fails, which is a useful check in its own right. I'll confirm how getList is declared on each list model rather than assume it. I'm not adding @SuppressWarnings, because that would keep the noise. Runtime behavior shouldn't change. The real check is a clean compile, plus one pass through the service-hall picker and the selected-invoice removal to confirm they still work.